The self-diagnosis and drug-guide list adapter decides its row layouts, row counts and how it reads its incoming data by comparing its mode against bare numbers such as 192, 198, 199, 200 and 400 to 404. The same modes already have shared named values in the project, so a reader has to guess what each number means, and a value changed in one place can silently stop matching here. Please make the adapter use the project's shared mode values everywhere it checks or passes a mode. Behaviour must not change.

Right now the adapter keeps an integer mType, set in the constructor, and branches on it in three places. The constructor casts the incoming list to the right collection for each mode. getItemViewType maps the mode to a layout constant such as TYPE_NINETEEN or TYPE_TWENTY_FOUR, with the 400 folding logic inside. getItemCount picks which collection's size to report. Each of these checks compares against a literal: 192, 198, 199, 200, 400, 401, 402, 403 and 404. The result-list binding also builds a child ListRecyclerAdapterTemperature with the literal 199.

The problem is readability and drift, not a wrong result today. Callers that create this adapter probably pass the mode through named constants in OtherConstants, while the adapter hard-codes the numbers. Nothing ties the two together. If a value in OtherConstants is ever renumbered, callers follow it and this adapter does not, and a list would quietly show the wrong layout or a count of zero. The Chinese inline comments, such as the ones marking drug guidance and historical drug guidance, hint at the meanings, but most branches carry no label at all.

I plan to swap each literal for its OtherConstants name and add the import. The mapping I expect is ALL_DRUG_MAP for 192, DRUG_CHECK_LOG_LIST for 198, DRUG_CHECK_RESULT_LIST for 199, ALL_DRUG_MAP_CHECK for 200, DRUG_GUIDE_TIME for 400, DRUG_GUIDE_TIPS and DRUG_GUIDE_TIPS2 for 401 and 402, and DRUG_GUIDE_DRUGS_HISTORY and DRUG_GUIDE_DRUGS_HISTORY_LIST for 403 and 404. Before relying on it I still need to open OtherConstants and confirm that each name exists and holds exactly that number. A single mismatch would change behaviour, which this work must not do. I will also check that the constants are ints, so the == comparisons stay valid.

I could instead turn the if/else chains into switch statements, or bring in an enum for the mode. A switch only works if the constants are compile-time static finals. Either option reshapes all three methods and every caller, and that is a larger change than a renaming task should carry. Keeping the existing if-chains with named operands keeps the edit mechanical and easy to review. The explanatory comments that mention "type 400", "type 402" and "type 199" can stay as they are, since they still match the values.

The child adapter needs the same care. I will pass OtherConstants.DRUG_CHECK_RESULT_LIST to ListRecyclerAdapterTemperature. That only means the same thing if that adapter's own checks expect 199 under that meaning, so I should look at how it reads its type. Callers need no change, because the constructor signature and the accepted values stay the same. The duplicated ALL_DRUG_MAP_CHECK branch in getItemCount stays where it is and never runs either way.

A test should pin down that behaviour holds for every mode. For each constant, build the adapter with a small fitting list and assert the getItemViewType result: TYPE_NINETEEN, TYPE_TWENTY_FOUR, TYPE_TWENTY_FIVE, TYPE_TWO, TYPE_THREE, TYPE_FOUR, TYPE_FIVE, and TYPE_BOTTOM for the toggle row in DRUG_GUIDE_TIME. It should also assert that getItemCount matches. For DRUG_GUIDE_TIME that means three rows when folded with more than two remarks, and one row per remark plus the toggle when expanded. A compile check alone would miss a constant whose value differs from its old literal, which is why these assertions matter.